The home grid observer still casts its emission to the unclearly named type `b6.y_2` and feeds it to the adapter through an opaque `f` method. Both should use the standard paging list type and the adapter's list-submission call, so the code reads plainly and matches the other grid observers.

Today `GridObserver.onChanged` casts the incoming object to `b6.y_2`. If it is non-null, it builds a two-column `GridLayoutManager` and adds a `GridSpacingDecoration` with span 2. It then passes the list to `liveTvAdapter.f` before attaching the adapter, so the grid has data on its first layout. The names tell a reader nothing. The neighbouring observers are moving to `androidx.paging.PagedList`, and `HomeFragment2` now exposes a `PagedList.Config`. So the emission here is almost certainly a `PagedList`, and `f` is probably the adapter's `submitList`.

I'll import `PagedList`, cast to it, and call `submitList`, keeping the null check and the order: submit first, then `setAdapter`. This only works if `liveTvAdapter` is a paged list adapter that exposes `submitList`, and I still need to check that. A test should confirm that a null emission leaves the RecyclerView untouched, and that a non-null list reaches the adapter before it is attached.